View lookups in the price alert screens and the product list item holder fetch views as plain View and then cast them. The style is noisy and behind current Kotlin/AndroidX idioms. The wanted outcome is typed, cast-free view lookups everywhere, with no change in behaviour.

ProductViewHolder's constructor gets each child view with findViewById<View>(...) and then applies an explicit "as TextView" or "as ImageView" cast. The activities do the same for the toolbar, and HtmlViewerActivity casts to the nullable Toolbar?. Since findViewById became generic, the type parameter can carry the target type directly. That removes the redundant cast and the warnings that come with it, and it matches how the rest of Android code is written today. I keep the property types (TextView, ImageView) as they are, so nothing that reads them later has to change.

One subtle point: "as TextView" throws right away if the id is missing, while the generic call returns a platform type. Assigning it to the non-null properties still fails fast on null, so behaviour is essentially kept. In HtmlViewerActivity, setSupportActionBar accepts a nullable toolbar, so the generic form behaves the same there too. No new tests are needed. Inflating each layout and binding a holder is enough to confirm the ids still resolve to the right types.